The comment test only checks one thing. A guest opens the comments screen straight from an intent, rates the book, writes a comment, and then a reopened screen lists it. Nothing covers how people actually reach comments, which is through the book detail page. Nothing covers the detail page showing the new comment either, or liking it, taking the like back, reporting it, or deleting it. I want one walkthrough that starts on the detail page and drives that whole life of a comment against the local server. Without it, regressions in these flows go unnoticed.

Today the comment test starts the local server itself. It enqueues the UUID login worker and polls until the repository reports a user id. Then it builds a bare Activity and launches CommentActivity with a hand-built intent carrying book_id "101". It opens the comment dialog, sets a 4-star rating and the text, and submits. A second CommentActivity is built from the same intent, and the test polls its RecyclerView for a row with that text. The polling loop is a private waitFor: it idles the main looper, sleeps 20 ms, gives up after 10 seconds and asserts. The same setup and waitFor appear in BookReportTest, GiftDialogTest and BookDetailTest.

The gap is coverage, not a defect in the code. The path users take is detail page → "All comments" row (R.id.hint) → CommentActivity. The intent-built activity skips it. So does everything after posting: the comment showing on the detail page, the like count there, how it carries over to the comments screen, unliking, the report dialog, and the delete confirmation. I want one test that walks all of it, so the detail page and the comments screen are checked against the same server state.

These tests share boilerplate, so I rely on the shared detail-page helper, DetailWalk, which the other tests use too. It opens book 101 by default, or another id as in DetailWalk(102). It exposes detail, fragment and until, plus open(id), show(id) to find a view in the detail list, and tapRow(id). An inner walk offers top for the foreground activity and click("positive") for dialog buttons. Staying inside that helper beats writing a new navigation harness per test. It also keeps the waiting logic in one place, with every wait going through until.

The sequence goes like this. I wait until the detail page is on top, tap the hint row, and wait for CommentActivity and its "The Salt Tower" title; a small openComments helper keeps this reusable. I post the comment as before, finish the comments activity, reopen detail 101, and wait until comment_item_content shows the text. Tapping comment_item_like_num should turn the count to "1". Back on the comments screen I find the row by its text, not by position, because the list may hold other comments. I wait for its like count to read "1", tap it, and expect an empty string. The row lookup is a lambda, since rows are rebound and a held view can go stale.

Reporting goes through CommentReportDialog in the single fragment's child manager. I pick comment_report_type2, press btnReport, and wait for the toast "Report received". Deleting opens "DeleteCommentDialog", I click positive, and the test ends when the row lookup returns null. Reaching binding on the report dialog assumes the test can see it; I still need to confirm that. An empty like count meaning zero is the adapter's current rendering, and the test pins it down.

The test needs to pin down several things. The hint row really navigates to comments. A posted comment appears on the detail page. A like made there is visible on the comments screen. Unliking clears the count. A report reaches the server and produces the expected toast. Delete removes the row. The sibling detail, gift and report tests move onto the same helper at the same time, so that all of them share one setup.